Several Robolectric test classes each carry an identical private helper that opens the main screen the way the launch screen does for the stored user. The copies are bound to drift apart, and every new screen-level test has to paste the helper again. The main-screen entry should be written once and shared by all these tests.

Today PaywallUnpaidTest, TechSupportAndLegalPagesTest, ConnectivityChangeTest and AnalyticsEventsTest each define a private openMainScreen. It builds LaunchActivity with setup(), idles the main looper for a second, and then builds MainActivity from the launch activity's nextStartedActivity. The bodies are the same, so the duplication only adds cost. I'm moving the helper onto TestBackend, since every test already reaches it through the inherited backend field, and each call becomes backend.openMainScreen(). Making it a protected method of BackendTest would also work. TestBackend, though, already holds the other Robolectric-driving helpers, such as the notification lookup that idles the looper.

Each test's idle() can't be used from there, so the helper idles directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That keeps the same one-second wait, and I need to check that TestBackend imports LaunchActivity, MainActivity and Duration. In the test files, the LaunchActivity and MainActivity imports go away. Robolectric goes too where nothing else uses it, which is true in ConnectivityChangeTest and AnalyticsEventsTest. In the other two files it still needs a look. No behaviour changes, so the existing tests passing unchanged is the check.